The scene-condition fragment is hard to read and maintain. It calls unclear short-named methods for the context and activity, for its resume hook, for the long-press dialog and for every RPC chain. It reaches the auth store and RPC client through accessors that read differently from the sibling scene fragment. The fragment should express the same behaviour in the standard Fragment, RxJava and Material terms the rest of the scene screens use: toggling, deleting, opening and adding conditions, and refreshing the list on resume. That lets reviewers check it and lets it follow library updates.

Today the fragment does real work behind names I can't read at a glance. It inflates its layout with e(), builds the layout manager, dialogs and intents with p0() or o0(), and shows the long-press menu in an a_2. It reloads in an override called b0(). Each JSON-RPC chain is a run of .a(...) calls. Where these names come from is unclear. From how they are used, p0() is clearly a Context and o0() an Activity. The b0() override calls super and then loadConditions(), so it is the resume hook. The a_2 dialog takes a context and a theme int and is given a content view, which matches a bottom sheet.

The sibling scene fragment is getting the same treatment. There, o0() becomes requireActivity(), k() becomes getChildFragmentManager(), and its pager adapter moves onto FragmentPagerAdapter. I want this fragment to match. I'll map each call to the standard name rather than add local wrapper helpers with friendlier names. Wrappers would keep two vocabularies alive and would hide which lifecycle guarantees each call makes.

The Rx chains need care because one name stood for different operators. In loadConditions the first .a takes a no-arg lambda that calls mSmartRefresh.finishRefresh(). That can only be an action, and I'll make it doFinally so the refresh indicator stops on both success and error. The .a(bindToDestroy()) calls become .as(bindToDestroy()). The last .a with a success lambda and an error lambda becomes subscribe. The toggle and delete chains follow the same shape, minus the finally step. The store and client accessors move from AuthStore.Holder.INSTANCE and JsonRpcClient.INSTANCE to a plain instance field. I still need to look at those two classes and confirm that field exists and points at the same object.

On context, onCreateView keeps returning a view inflated with no parent. It uses getActivity() there, while the rest of the fragment uses requireContext() or requireActivity(). Those throw instead of returning null, so an error callback that runs after the fragment detaches would crash. bindToDestroy probably disposes the subscription before that can happen, but that needs a look. The q.a(...) error helper keeps its unclear name. I am only changing its first argument. The same holds for StringUtils.format and setupRecycler. The long-press dialog keeps passing 0 as the theme.

The behaviour around positions does not change. Delete still looks up the item and removes the adapter row by the position captured at long press. The toggle still flips item.enabled and notifies only after the server replies. The menu's add action still starts the detail activity with no extras. The item click still passes id, sceneId, sceneName and the time and week fields the comment describes.

A test should pin down the lifecycle and the chains. Resuming the fragment calls loadConditions once and replaces the adapter data with what the server returns. finishRefresh is called whether the call succeeds or fails. A successful enable call flips the item and refreshes that row. A successful delete removes the row at the pressed position. A failed call of either kind goes to the error helper and leaves the data untouched. A long press should show a bottom sheet with the delete and cancel views.